The messenger view's room-list accessor has an odd, field-shaped name, `getm_alRoomList()`. It leaks the member-variable prefix into the public surface, and every test that checks the room list has to call it. The class also has other naming slips, such as a misspelled sender setter and inconsistent casing on the room invalidation method. The accessor should read like a normal Java getter, `getRoomList()`, so the test helpers and assertions read cleanly. Behaviour must stay exactly the same.

Right now the tests reach into `SmartMessengerofAtom` through `getm_alRoomList()`. They use it to count rooms after `reload()`, to read the first `MessengerRoom`'s user ID, image, last visit and name, to check `isNewChatMsg()`, and to wait until the list empties after a row is tapped. The name mirrors the field `m_alRoomList` with its Hungarian prefix, which is unclear as an API. I'm cleaning up the class's naming in the same pass: `setSeneder` becomes `setSender`, `inValidateRoom` becomes `invalidateRoom`, the local `mHandler` becomes `handler`, the redundant `findViewById` casts go away, and so does the temporary `strValue` in `initSender`.

I'm renaming rather than adding `getRoomList()` next to the old accessor. Keeping both would leave two names for the same list, and the only callers I know of are the tests. So every call site has to move together. That means this test class, the shared `MessengerTestBase` helpers (`reload()` and the row-tap helper that waits for an empty list), and `SmartMessengerRulesTest.newMark`. I should still search the project for any other caller of `getm_alRoomList`, or of the old setter and invalidate names, before I finish. Callers outside the tests would probably break too.

No behaviour should change. `initSender` still passes the atom's value when the variable name resolves and the raw sender otherwise. The back-button path still clears the chat, re-adds the layout, reads rooms, invalidates and removes its listeners. The existing tests are the check. `roomList`, the sender-resolution case that expects "Kim Minsu", the back-button case that expects one room, and the case that asserts the list is empty right after `intoRoom` should all pass unchanged apart from the accessor name.